The notice test's step that scrolls to the end of the list to load the next page drives the scroll and the main looper by hand with fully qualified Robolectric calls inline. It is noisy and hard to reuse. The test should read as plainly as its other steps, with the scroll-to-end step handled by the shared screen helpers, while still proving the read flag survives on the next page.

Right now NoticeTest calls rows.smoothScrollToPosition on the last adapter position. It then passes Screens.waitFor a lambda that idles the main looper for 100 milliseconds through ShadowLooper on every poll before it checks whether bodies(rows) contains opensBody. That mixes scroll mechanics and looper pumping into the test's intent. It also reaches for fully qualified org.robolectric and java.util.concurrent names in the middle of an assertion flow. Every other step in the test reads as one line of intent.

I'll call Screens.scrollToEnd(rows) and wait with the plain predicate, the same way the other waits in the file look. This relies on Screens.scrollToEnd and Screens.waitFor between them advancing the looper so the smooth scroll settles and the next page loads. I still need to check that in Screens rather than assume it. The assertion that find(rows, opensBody).getHasRead() is true stays as it is, so the test still pins down that the read flag persists across paging.